The quick setup step of the connection test screen should let the user scan a QR code to fill in their SIP account details, instead of only offering the current quick setup content. The retry action must still work from that step. This makes first-time account configuration faster and less error-prone.

Right now the quick setup section builds a QuickSetupContent from the same long list of state holders: host, port, user, password, username, enabled, proto, proxy, register, status, synced, busy, error, waitingForConnection and testStatus. It hands this.$onRetry straight through, and the comment notes that this is the only step that receives onRetry. I want this section to host a QR scanning flow that writes into the same fields. I'll keep the constructor arguments identical so the composable wiring under SettingsSection("Hızlı kurulum") doesn't move.

The new screen's constructor probably takes a plain functional callback rather than the $onRetry wrapper object. So I'll pass a method reference to its a method. I still need to check that a is the invoke method and that its arity matches. The Sunucu section and the transport handling stay as they are.

A test should confirm that a scanned payload fills the host, port and credential fields. It should also confirm that triggering retry from the quick setup step still calls the original retry handler.